The logging entry point in this codebase is still called `Logger2`. The name is awkward and reads like a leftover. It should be `Log` everywhere: call sites in the quiz scene, the loaders, the queue, the socket manager and the MIDlet lifecycle. Logging behaviour, levels, source tags and messages should stay exactly as they are. Only the name developers type changes.

Every error path in QuizScene goes through `Logger2.log`: the postscore download failure, the catch-all Throwable handler, and the quizdata and ranking read failures. Each call passes a level string, a class tag such as "com.service2media.m2active.ProjectScene", a number and a message. Other classes use the same facility through `log`, `addSink` and `flush`. The job is a straight rename of the class these calls resolve to. I change only the receiver and leave every argument alone. That includes the tags that name a different class from the caller (ProjectScene here, PolyMap in TileMap, M2Active in SmsTask), because whatever reads these logs probably keys on them, and changing them here would mix two changes.

A rename like this has to reach every reference, and more files change than the ones I've checked. I still need to search the project for any leftover `Logger2` use, including the `log` overload that takes a Throwable and the sink and flush calls. I also need to check imports wherever the class lives in another package. There is no behaviour to test. A clean compile with no `Logger2` references left, plus one logged error turning up in the LogBuffer sink, is enough.